The alarm presenters expose a method named pagenumber() that returns a field called canrefresh. Both names hide the actual meaning, which is "no further page exists". That makes the load-more logic in the alarm list screens hard to read and easy to misuse. Rename them so the name says what the value means, with no change in behaviour.

Today AlarmPresenter and AlarmHandlePresenter keep a boolean canrefresh. It is cleared when page 1 is requested and set to true once setDate receives a null or empty page. The activities call pagenumber() in onFooterRefresh after a 1000 ms delay. If it returns true, they show the no-more toast and disable pull-to-load-more. The name suggests a page count, and "canrefresh" reads as the opposite of what true means. One Chinese doc comment even says "whether it can refresh". A reader could easily invert the check. I'll rename the field to lastPage and the accessor to isLastPage(), and fix the comments and that doc comment. I'm choosing a pure rename over inverting the flag so that no call-site condition needs flipping.

Every caller has to move to the new name: AlarmActivity, AlarmHandleActivity and AlarmListFaceActivity. Other uses of pagenumber() elsewhere in the project still need a search. Behaviour should stay identical. A test could confirm that an empty later page makes isLastPage() true, and that requesting page 1 resets it to false.